The comment list tabs can show the wrong comments after the screen is recreated, for example on rotation or when the app returns after being killed. Each tab should keep showing the category of comments it was opened with.

Today `newInstance(int type)` passes the type to the `CommentListFragment` constructor and attaches an arguments bundle that stays empty. When the system recreates the fragment, it probably goes through the framework's no-argument path. The constructor value then never arrives, so `tabType` falls back to its default and the tab loads the wrong list. The arguments bundle is what survives recreation, so I will store the type there under a key constant and read it back into `tabType` in `onViewCreated`, before `super.onViewCreated` and before `refresh()` loads data. The sibling limited-time fragment gets a similar arguments-based read.

I will leave the constructor as it is to keep the change small. Reading arguments alone makes it unnecessary. `getArguments()` is non-null as long as instances come from `newInstance`. Any other way of creating the fragment still needs a look. A test should recreate the fragment, for example through an activity recreate, and check that the tab type is the one passed in.